Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant and clutter the code and lint output. Remove them so the view setup reads cleanly, with no change in behaviour.

In SearchUtil.initView, each findViewById result is cast before it is assigned to floatingsearchview, recyclerView, resultsearch and mSearchInput. The progressBar line already has no cast. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The fix is just to drop the casts. The field types still decide the type, so the same views are looked up and the same runtime cast happens implicitly. The mSearchInput lookup goes through floatingsearchview with the library's R.id.search_bar_text, and that stays the same. I still need to check that compileSdk is 26 or higher so the generic signature exists. If an import is used only by a removed cast, it may become unused.

The same cleanup belongs in the fragments that do these lookups, including FolderContentsFragment, MyBookFragment, CatalogFragment, DownloadedBookFragment and AudiobookFragment. For local variables the declared type drives inference, so nothing changes there either. Two kinds of line need care. The first is an inline cast whose result is used as an expression rather than assigned, like ((TextView) rootView.findViewById(R.id.title)).setText in AudiobookFragment. The second is a lookup on getActivity(), like the bottomNavigationView assignment. I'd leave both alone. No new test is needed. A compile plus a quick launch of the search screen, to confirm the views still bind, covers it.